The refresh listener in the pad grid screen is written against the unreadable single-letter names `XRefreshView.e`, `c` and `a`. It should use the descriptive names that other screens are moving to, so that anyone reading it can see which callback is load-more and which is pull-to-refresh.

Today the grid fragment subclasses `XRefreshView.e()` and overrides `c`, which calls super and then asks `deviceFragment` to `refreshInstances()`, and `a`, which is empty. Nothing in the names says what each callback means. The list fragment and the other screens use the same pattern, and they are being moved to `SimpleXRefreshListener` with `onLoadMore` and `onRefresh` at the same time. Here I keep the mapping consistent: `c` becomes `onLoadMore` and `a` becomes `onRefresh`.

The behaviour must not change. Load-more still calls super and then refreshes instances, and refresh stays a no-op. The parameter named `isVisibleToUser` on `onRefresh` is misleading, but I leave it alone because renaming it is outside this task. I need to confirm that the listener class really exposes these names with matching signatures. A test should check that triggering load-more calls `refreshInstances` and that refresh does nothing.